In the plan screen, a successful calendar reminder stores its event id on the plan only in memory, so the id is lost later. Changing the answer count together with the task or review count also leaves a stale in-memory answer count. Both should stay consistent.

When the calendar call returns a result of zero or more, the code sets the event id on planBean and shows the success toast, but it never writes planBean back. The id therefore lives only in the object. Anything that reloads the plan later, such as deleting or updating that calendar event, probably gets no id. Since planBean is an entity the code already modifies, calling its own update() right after setEventId is the smallest way to persist it. I still need to check that update() writes an existing row and does not insert a new one.

In the branch where the task count changes, the new answer is sent to the network request, but answerCount is neither assigned nor saved locally. In the review-changed branch, answer is saved, but the answerCount field keeps its old value. Because the third branch compares answerCount to answer, a stale field would wrongly trigger a save and request on the next run. I assign answerCount and save it in both branches. A test should change task and answer together, then submit again unchanged and confirm no extra answer-only request is sent.